The inferno map screen refers to every image, particle effect and sound by a bare integer, such as getRegion(66), playSound(81) or getUIp(61). Nobody reading it can tell which asset each number means, and the numbers silently point at the wrong resource whenever the asset pack is regenerated and its indices shift. I want every asset reference on this screen to go through the named identifiers the asset pack already defines, matching how the other map, target and treasure screens are being cleaned up. Rendering, sounds and behaviour must stay exactly the same.

Right now MyInfernoMap hard-codes asset indices everywhere. The gift button is built from 49, and the shop button's region is 66. The star base is 43 and the star count font is 480. Chest markers use 46 and 47, and the lock image is 59. The lock titles are 54 and 57, and the unlock dialog pieces are 545, 546, 55, 56, 58, 85, 120 and 121. The level stars are 558, 559 and 560, and the gift textures run 48 to 51. The number sprites use 486, 490 and 494. Sounds are 81 for every button press and 47 for the boss reveal. Particles are 1, 3, 17, 18, 19, 33, 35, 55 and 61. These integers are positions into the pack's generated tables, so they carry no meaning and break whenever the pack layout changes.

PAK_ASSETS already holds a named constant for each of these. The fix is to replace every literal with its constant, which means adding an import for com.sg.synefen.gameLogic.assets.PAK_ASSETS. The other screens take two routes here. MyGourdLegendMap implements PAK_ASSETS and uses the bare names. MyGourdLegendTarget and MyTreasure qualify them as PAK_ASSETS.X. This class already extends GScreen. Qualifying keeps the origin of each name obvious and avoids pulling a large interface's constants into scope, so I'll import and qualify rather than implement the interface.

The core risk is mapping a number to the wrong name, which would either compile and show the wrong picture or play the wrong sound. I have to check each constant's value against the literal it replaces. IMG_BIGMAP15 must equal 49, SOUND_U_BUTTOM must equal 81, UIPARTICLE_UI_DADITU_EFFECT005 must equal 61, SOUND_R_CH_DIE must equal 47, and so on down the list. The gift texture chain in the screen-shake section needs the most care. It is 48, 49, 51, 50 in that order, which should become BIGMAP14, 15, 17, 16, and the non-monotonic order must be kept, not "fixed". The stars are 559, 558, 560, which should become PUBLIC25, 24, 26, and that scrambled order must survive too.

Some literals are not asset indices and must stay untouched. These include the coordinates and the 848 by 480 mask. They also include the shake arguments (10, 6), the byte alignment modes 4 and 5, and the starNeed and five-diamonds arithmetic. The index 30 mentioned in the getInfernoOpen comment is a level index, not an asset, so it stays as well. The constructors taking a raw id, like MyImage(int, ...), GNumSprite(int, ...) and MyImgButton(int, ...), keep the same signatures. Only the argument expression changes, so overload resolution is unaffected. Also, GNumSprite(PAK_ASSETS.IMG_NUMBER19, starNeed, 0, (byte) 4) must resolve to the same int overload as before, and it will if the constant is an int.

The same substitution is happening across the sibling screens. Any remaining raw numbers elsewhere, such as imageNameStr[832] or particle indices in other classes, are handled there and not here. I'll grep this file afterwards for getRegion(, playSound(, getUIp( and the bare-int constructors to make sure no literal was missed.

For verification, the compiled constants are inlined, so the strongest check is that the class behaves byte-for-byte the same. A useful test would assert that each named constant equals the literal it replaces. That pins down SOUND_U_BUTTOM == 81, IMG_BIGMAP15 == 49, IMG_PUBLIC25 == 559, UIPARTICLE_MAPSUO2 == 18 and the rest. Such a test catches a wrong mapping now and flags any future pack regeneration that moves an asset. Beyond that, I'd open the inferno map manually and check a few things. I'd confirm the shop, luck-draw and gift buttons look and sound right, and that locked levels show the lock, count and particle. I'd also check that the unlock dialog shows both the yes-only variant and the yes/no variant, and that the boss level reveal plays its particle and sound.